In the admin billing list, changing the filter while a page is still loading lets that older page land in the list afterward. Rows from the previous filter get mixed into the new results. Only pages for the filter currently applied should ever be shown.

Right now `fetchBillingList` reads the billing status, status, zone, sub-zone and date range from `filter` and calls `billingListViewModel.getBillingList`. It then observes the result with `getViewLifecycleOwner()`. The observer clears `isLoading`, hides the progress bar and uses whatever response comes back. Nothing checks whether the filter changed while the request was in flight. A slow page from the old filter can therefore arrive after a new filter is applied, and its rows get added to the freshly filtered list.

My plan is to keep a reference to the `filter` Bundle when the request starts. In the observer, I return early if `filter` no longer points to that same Bundle. This identity check is cheap and needs no request counter or field-by-field comparison. It only works if applying a filter assigns a new Bundle rather than changing the old one in place, so I still need to look at where `filter` is set. A stale response also skips the `isLoading` and progress updates, so the newer request is the one that clears them. A test should change the filter while a page is pending, then assert that only rows matching the new filter appear and that loading finishes.